The highlight command's test of SQL-92 reserved words covers sql92, derby, h2 and hsqldb, but not the exasol dialect. The test should also check that exasol highlights CURRENT_DATE as a keyword, so a regression in that dialect's keyword handling gets caught.

The parameterized test sql92ReservedWords writes the given words to a file, runs the highlight command for each dialect and checks that they come out as keywords. The sql92 and derby rows list EXISTS, CAST, CURRENT_DATE, BEGIN, DECLARE, EXTRACT and TRIM. The h2 and hsqldb rows list only CURRENT_DATE. Exasol is missing, even though its lexer probably treats CURRENT_DATE as reserved, just as H2's and HSQLDB's do.

I am adding an "exasol | CURRENT_DATE" row to the CsvSource; apart from the Javadoc, nothing else in the code changes. I keep the row to CURRENT_DATE instead of the full sql92 list, because I cannot confirm that Exasol's lexer marks the other words as keywords. I still need to check that the dialect name "exasol" is what the command accepts. The Javadoc names the dialects where CURRENT_DATE is a keyword, so I add Exasol to it. With the extra dialect the line gets long, so I reflow the comment into block form.